The two-button dialog callback names its buttons onConfirmClick and onCancelClick. Not every dialog uses them that way. Some screens use the "cancel" side to finish the activity, and others leave it empty. The names imply one fixed meaning, and that makes call sites misleading. The callback should instead name the buttons by their role in the layout: a main (primary) button and a second button. Every screen that implements the listener, including the approval-detail screen, must keep compiling and behaving exactly as before.

This activity creates several anonymous dialog listeners, plus one named listener near the submit/save logic. Each overrides onCancelClick, always with an empty body here, and onConfirmClick, which does the real work. In the named listener, onConfirmClick branches on the type the dialog was built with: 0 sends submitApproval, and any other value sends saveApproval. The listener interface is being changed so that its two button methods become onMainClick and onSecondClick. After that, every @Override of the old names stops compiling. This class has to follow, and so do the other implementers: the login dialogs, journal and supervisor screens, MeFragment, EnterpriseSealHelper, BaseSignetFragmentV4 and probably more.

I will rename the methods in place and keep their bodies unchanged. That includes the PatchProxy.isSupport / accessDispatchVoid guards with their existing numeric indices (3732, 3736, 3749). I could add the new methods as defaults that forward to the old ones, or keep deprecated aliases. Either would leave the confusing names in use and give two ways to express the same callback, so I will do a clean rename. Confirm maps to main and cancel maps to second. The mapping must not be swapped anywhere, because a swap would compile fine and silently send submitApproval from the wrong button. The empty second-button handlers here stay empty. Elsewhere, handlers that finish the activity on the second button must keep doing so. Any dismiss callback stays as it is.

The dialog class that invokes the listener still needs a look. It must call onMainClick from the button previously wired to confirm, and onSecondClick from the previously cancel-wired one. A test should open each dialog in this activity and check that the main button triggers the submit or save request according to type. It should also check that the second button does nothing except close the dialog.